The reward dialog formats the lecturer-tip balance through app.share.PriceFormatter, in both the initial bind and the refresh after the balance changes. The dialog should use the app.share.TimeFormatter formatter for those balance texts instead, without changing the " 职贝" and " 职贝（余额不足）" wording, the text colours or the pay button labels.

RewardFragment formats balance with PriceFormatter.format in two places. One is in the setup that also loads the teacher avatar and checks PluginUtils.isPlugin(). The other is the branch that picks the button text and colour. When balance > 0.0 and the balance is not insufficient, it shows "打赏讲师", red text and the plain suffix. Otherwise it shows "支付宝/微信打赏", grey text and the "（余额不足）" suffix. I want to switch all three calls together, so the first render and the refresh can never disagree. I will change the import rather than qualify each call.

The name TimeFormatter worries me. A training-room class with that name turns seconds into mm:ss and clamps negatives to 00:00. It takes a long, and it is reached through getInstance(), not a static call. The app.share class I am importing is probably a different one. I still need to look at it to confirm it has a static format that accepts this balance's type. I also need to confirm what it prints for a fractional or zero balance. If it renders time, the dialog would show a clock value in front of 职贝, which would be wrong. A test should build the dialog with a positive, a zero and an insufficient balance. It should then pin down the exact balanceText string, its colour and the payButton label in each case.